The analytics event classes, including the self-help shortcut click event, build their parameter maps through an unclear helper in an internal Firebase auth package. Analytics code shouldn't rely on another library's internals. A helper owned by the app is wanted, and events must send exactly the same keys and values as now.

Right now sendSelfHelpClickEvent calls a_2.u from com.google.android.gms.internal.firebase_auth_api with alternating keys and values. Then it adds "page" = "Home" and pushes "selfhelp_launched". That class sits in an internal package of an unrelated library, and its name says nothing about what it does, so a library update could break this code without warning. Sibling classes use the same call, and SeatLayoutEvents also uses androidx.room.a_2.q for single pairs. I'll add one app-side EventParams.of that takes key/value pairs and point every call site at it, instead of patching each file differently.

The returned map must stay mutable, because callers call put or putAll right after building it. It must also be a HashMap, because RatingScreenEvents, ReferNEarnScreenEvents and ProfileEvents assign the result to HashMap. The helper has to take both one pair and two pairs. It should probably reject an odd number of arguments. A test should check that the self-help event carries channel "Android", uxEventType "OnClick" and page "Home", and that the map still accepts put.